When the connector's ManagedConnectionFactoryImpl tries to match an existing pooled connection and no Subject is supplied, or the Subject has no usable password credential, or the pooled connection has no user name, the matching logic fails with a NullPointerException instead of deciding whether the connection matches. Matching should handle these cases cleanly. The factory should also serialize without trying to serialize its log writer.

In matchManagedConnections, each candidate is compared by calling Util.getPasswordCredential(subject, ...) and immediately calling getUserName() on the result, then calling equals on the ManagedConnectionImpl's user name. A null subject is probably what makes getPasswordCredential return null. A null return, or a connection created without a user, then throws a NullPointerException from the match routine. I'll pass the subject to getPasswordCredential only when it is non-null, and take a null credential to mean a null user. Then I'll compare users null-safely, so two nulls count as a match and null against a name does not. I'm not changing getPasswordCredential itself, because other callers may rely on its current contract, and that still needs a look. This needs the PasswordCredential import.

Separately, the class is Serializable but holds a PrintWriter, which is not serializable. Making the field transient fixes that. After deserialization the writer is null, which the getter probably has to tolerate. Tests should cover a null subject with a user-less connection (match), a null subject against a named connection (no match), matching named users, and serializing and deserializing a factory with a log writer set.